The class that holds our merged suspend bodies (SuspendTask) does not build. Its imports are missing and many of its calls use names and signatures that do not match the types they run against. Among them are the constraint tracker, the channel and flow producers, the sessions settings, the result helpers and the coroutine utilities. The Google sign-in path also builds its credential client and ID-token option in a way the AndroidX Credential Manager and Google ID libraries do not offer. I want the class to compile against the real APIs, with each body keeping its current behaviour, so that sign-in, constraint tracking and the other tasks work again.

SuspendTask is one state-machine class where kind picks the body. Right now it refers to aliases it never imports, such as BaseSuspendLambda, TwoArgFunction, SendScope, TrackedConstraint, WorkLogger, CredentialQuery and IdTokenOption. Many calls also use member names the underlying types do not have. The constraint body reads controller.tracker, tracker.currentState, readInitialState, isConstrained and notMetReason. The channel bodies call send(this, value) and static helpers like ProducerSource.runProducer and SetLoader.load. The sessions body asks for sessionEnabled() and starter.app. So the task is mostly reconciliation. I need to import each type under the alias the bodies already use, then rename each call to the member that really exists, without rewriting the logic.

For the imports, I add the AndroidX credential types, GetGoogleIdOption and a few kotlin types under aliases. I also alias the unnamed-package types, so the body code keeps reading the way it does now. ChannelFlow ends up under two aliases, FlowProducer and ProducerSource, and ProducerScope under three. That is clumsy, but it lets me leave the body text alone apart from the calls that are wrong. The member fixes follow the real signatures. The tracker becomes controller.source, with state and readState(). The check becomes matches(). send takes the value first and the continuation last. The result helper becomes ResultChecks.exceptionOrNull. The scope context becomes coroutineContext. Both ChannelFlow bodies now call collectTo, and the ChannelFlowTransform body calls produceInto. The not-met reason now comes from controller.size(), which is an odd name; I probably need to confirm that it returns the reason the ConstraintNotMet constructor expects. trySend has to be called as trySend_JP2dKIU. The suffix is unclear, but that is the name the type exposes.

The credential path needs more care. The code builds CredentialClient(2) and IdTokenOption(clientId), and the libraries have neither of these forms. I switch to CredentialManager.create(appContext), which stays lazy behind the existing null check on CredentialsHelper.credentialManager. The option becomes IdTokenOption.Builder().setServerClientId(clientId).build(), which matches what CredentialHelper.requestSignIn now builds. The request goes through CredentialsHelper.getCredential. That helper wraps getCredentialAsync in a SuspendableResult and passes the GetCredentialException back as a Failure. This fits the existing comment that state 1's failure check sits inside the try. I could call CredentialManager's own suspend getCredential directly, but that would not fit this hand-written state machine. A helper that returns the suspended marker or a value fits the label-based resume.

Some small cleanups come from the same mismatch. Ranges.until(0, label) becomes 0 until label, and the iterator loop tests hasNext() rather than a hasMore property. A label of zero still gives an empty range, so no workers launch and the job list stays empty, as the comment says. The publisher launch builds its scope with CoroutineScopeFactory.create. The intercepted continuation comes from ContinuationUtils.intercepted, which is the same helper the new CredentialsHelper uses.

Other code has to line up as well. CredentialHelper drops ComponentFactory, and its requestSignIn callback type becomes ValueConsumer to match what requestCredential passes. The unnamed package needs CredentialsHelper, plus a CoroutineHelpers that now only holds the emit loop. I still need to check that every aliased type exists with exactly these members, especially the tracker's lock and listeners and the settings' isSessionsEnabled() on both local and remote.

For tests, I want three things pinned down. For constraint tracking, only the first listener calls readState and startTracking, and it sends met or not-met based on matches() under the lock. For sign-in, the request carries the web client id as the server client id, and a NoCredentialException surfaces as a failure instead of escaping the state machine. For the worker pool, it launches exactly label workers, and none for zero. A plain build of the module is the first check.